The PayPal payment flow in PremiumLicensesScreen builds and reads its PaymentActivity intent extras from hand-typed string keys. The sibling ProductDetailScreen does the same. ProfileScreen uses the SDK's own constants, but through fully qualified names. These should be brought into line so the configuration, payment and confirmation keys always match what the PayPal SDK expects, even if the SDK changes its key names.

Right now PremiumLicensesScreen puts the configuration under "com.paypal.android.sdk.paypalConfiguration" and the payment under "com.paypal.android.sdk.payment". In onActivityResult for request code 1000 it reads "com.paypal.android.sdk.paymentConfirmation". These literals probably match today's SDK values. Nothing ties them to the SDK, though, so a typo or an SDK upgrade would fail without any warning: PaymentActivity would see no configuration and we would get a null confirmation. The SDK already exposes PayPalService.EXTRA_PAYPAL_CONFIGURATION, PaymentActivity.EXTRA_PAYMENT and PaymentActivity.EXTRA_RESULT_CONFIRMATION, so I'll use those. That needs a PayPalService import here.

I prefer the SDK constants over local string constants, because copying the literals would keep the same drift risk. ProductDetailScreen gets the same treatment. There I'll also swap its bare resultCode == 2 check for PaymentActivity.RESULT_EXTRAS_INVALID. ProfileScreen only needs its fully qualified references shortened to the imported names. The behaviour should stay the same if the constants' values equal the old literals. A test should confirm the intent extras land under the SDK keys and that a confirmation returned under EXTRA_RESULT_CONFIRMATION is read as non-null.